The question-bank base activity still logs caught exceptions through the old LogUtil helper. The rest of the module is moving its logging to AppLogger. This screen base should report failures the same way, so that logging stays consistent and the old helper can eventually be dropped.

Today QbankBaseActivity imports LogUtil. Its one use is to print the stack trace when setting the screen orientation to portrait throws. The same swap is happening in the home fragments, the target-date activity, the Title bean and JianDaView. AppLogger is gaining a printStackTrace(Throwable) that logs through Log.e with Log.getStackTraceString. That makes the swap a straight rename here: the import changes and the single call site changes. The catch block keeps swallowing the exception, so behaviour stays the same apart from where the output goes.

I could keep LogUtil and have it delegate instead. But the other files are switching their imports directly, so one logger name across the module is cleaner. I still need to search the project for any remaining LogUtil callers before removing it. There is little to test. Compiling the module against AppLogger, and checking that a forced orientation failure still lands in the error log, is enough.